The quote sync code in DBManagerQuote is hard to read because of its local variable names. Stored quotes are held in variables called `taskDao`, `deets` and `task`, as if they were tasks. The list of already-shown quote ids is called `lol`. Anyone maintaining the quote sync or the random-quote selection has to work out what each variable holds before they can reason about the dirty-flag and liked-state logic. The names should say what the values are: quotes, stored quotes, shown ids. Behaviour must stay exactly the same. The same clean-up applies to a few badly named locals in the drawer code.

Right now `sync` gets the quote DAO from `Facade.daoSession` and stores it as `taskDao`. It loads every stored quote into `deets` and loops over them as `task`. The loop marks each row dirty and records its liked flag by document id. It then writes the flags back with `updateInTx`. Next it builds one new entity per incoming quote, again called `task`, with dirty set to false and the liked value carried over when the id is still present. It inserts the new rows and deletes everything still marked dirty through a `DeleteQuery`. Further down, the history lookup collects document ids into a list called `lol`, which feeds a `notIn` condition on the random query. None of this logic is wrong. The problem is that the names describe the wrong domain, or nothing at all, and that makes the ordering rules in `sync` harder to follow than they need to be.

I'll rename only, with no structural change. The DAO becomes `quoteDao`, the loaded list becomes `storedQuotes`, and the loop variable and the freshly built entity both become `quote`. The history id list becomes `shownIds`. Those names match what the surrounding comments already talk about: old rows marked dirty, and already-shown quotes skipped. I'm not touching the mixed use of `taskDao` and `Facade.daoSession.getQuoteDao()` for the insert. Unifying it would be a small behavioural question about which DAO instance is used, and that belongs in a separate change, not a rename.

One detail needs care. Inside the second loop, `quote` as a local would not clash with the incoming `Quote newQuote`. The entity type there is fully qualified as `com.lordedex.weather.persist.db.model.Quote`, so the simple name `Quote` still refers to the incoming model, and a variable named `quote` shadows neither type. In the first loop, `quote` goes out of scope before the second loop declares its own, so reusing the name is legal. I also have to check that no field called `quote` exists in the class that the code relied on inside these loops. If one does, shadowing it would silently change meaning. From what `sync` reads, it only uses the locals.

The drawer files get the same treatment. In `MainDrawer`, a local called `FS` has the same name as the `FS` type. The loop `for (FS fs : FS)` only compiles because Java tells type names and variable names apart by context. Calling it `featureSwitches` removes that ambiguity. In `DrawerAdapter`, locals named `DrawerModel` shadow the class name, so they become `drawerModel`. `draweeView2` becomes `draweeView`, which is fine because it lives in a different branch from the other `draweeView` declaration. Other renames in the project may follow the same pattern and still need a look.

For edge cases, behaviour has to be identical. An empty `latest` list still leaves the table empty once the dirty rows are deleted. A null liked value is still skipped. An empty `shownIds` list still goes into `notIn` exactly as `lol` did. Whatever follows the delete, including the session-cache clear that the comment mentions, is not part of this rename.

A test should pin that `sync` replaces all rows with the new list and removes ids that are no longer present. It should also check that liked values survive only for ids that are still in the list, and that the random selection excludes history ids until none are left. If those pass both before and after the rename, the rename is shown not to change the behaviour they check.